When the saved-works pager gets a new list of works, it can crash or misbehave. Old pages that are recycled after their items were removed can fail while dropping their preload. A page that first showed a video and is then reused for an image keeps its cover locked, so the image cannot be zoomed. New lists should load cleanly, and every image cover should zoom.

In onViewRecycled the adapter reads `getData()[adapterPosition]`. When data is replaced through setData, the old holders are recycled with no adapter position, so that index is -1 or stale and the lookup goes outside the list. The fix is to look the item up with getOrNull and return early when there is none. There is nothing to clean up in that case, because that holder's item is gone. Skipping the cleanup also avoids removing the preload task of whatever item now sits at that index.

The zoom problem comes from the bind path. For non-image items it sets a touch listener on mThumb that swallows every touch. It never undoes that for image items, so a recycled holder carries the swallowing listener into an image page. I reset it in the else branch by setting mThumb.attacher as the listener again, which gives PhotoView its own gesture handling back. Clearing the listener to null would break zoom, because PhotoView routes its touches through its attacher.

A test should open the pager with a video and an image, then call setData with two images. It should then check that each bound cover's touch listener is the same object as its attacher.